Text title items take their background from the theme's action bar item background, but the code that looks it up is hard to read and check. It passes an unexplained numeric attribute ID and a style ID read from an empty TypedValue. It should name the attribute plainly, with no unused objects, and the background should look the same.

When the text title item first builds its TextView, it creates a new TypedValue and never fills it. It then passes that value's resourceId, which is always zero, as the style argument to obtainStyledAttributes, along with the raw integer 16843676. A zero style ID adds no style, so the lookup probably already resolves against the theme alone. The TypedValue is just noise. The magic number gives no hint that it means android.R.attr.actionBarItemBackground, which the nearby comment describes.

I'll call the overload of obtainStyledAttributes that takes only the attribute array, pass the named framework constant, and drop the TypedValue and its import. Index 0 still reads the single requested attribute, and the recycle call stays. A test should check that a TextTitleItem's view has the theme's actionBarItemBackground drawable as its background, and that this matches what the lookup produced before.